When two tournament workers run the same round at once, a worker that finds no match it can start right now never notices later progress. It keeps waiting on what it saw the first time. Each match in a round should be played exactly once across however many workers are running, and every worker should finish cleanly. Running workers in parallel is the point of having several.

In RunMatches, when nothing in `matchesToRun` can be started, the loop prints "Can't run any matches: …", sleeps 5000 ms and continues. It only catches InterruptedException and never re-reads the list. So the worker loops on a snapshot that goes stale as soon as another worker claims or finishes a match. It probably never reaches "Done running matches!" or works from wrong state.

The fix is to call `getMatchesToRun(round)` again right after the sleep. Because that query can throw SQLException, that exception joins the existing catch. If the query fails, the old list stays and the loop simply retries on the next pass. I prefer this to restructuring the loop, since it keeps the change inside the waiting branch.

TournamentTest currently runs only worker1 and asserts that every row's `worker_id` is "worker1". I will start worker2 on a thread through a FutureTask, run worker1 in the foreground, and join the two outputs. The test should pin down three things:
- "Done running matches!" appears in the output.
- "Running match: " appears exactly twice in total, so no match is played twice.
- Each finished row has `worker_id` set to either worker1 or worker2.

I need to import FutureTask and check that Sets is already available to the test.